Post search results should be merged and loaded through the same identifiers and services the rest of the app uses. Local results and remote results should dedupe on the post's id, so the same post never shows twice. Remote posts should be saved and read back through the API service.

Right now PostSearchPresenter merges local and remote results by collecting getPostKey() into a HashSet. A remote item is added only when HashSet.add returns true, so the local copy wins over a duplicate. The wider effort moves code that identifies feed items onto getPostId(), for example the remove-post runnables, ShuffledPostAdapter's exclude check and the search fragment's openPost. If this presenter keeps keying on getPostKey, it probably compares a different field than the rest of the app. Dedup and exclusion could then disagree. So I'll key the merge on getPostId in both loops, and keep the HashSet.add trick so the ordering behaviour stays the same.

The remote event handler saves each post through getRepository() and reads it back with getPostById, skipping nulls. I'm switching that to getApiService().savePost and getPost, which other presenters already reach through getApiService(). The null skip stays. Tests should pin down that a post present in both local and remote results appears once, as the local copy, and that a null read-back is dropped.